The list spacing decoration is named SpaceItemDecoration2, and the "2" suffix hints at an older first version that is not there to choose between. That makes it confusing to find and use. Give it a plain name, and have every screen that spaces its list items keep the same spacing.

The decoration class in the RecyclerView support package adds pixel spacing around every item, with arguments in the order top, right, bottom, left. It is called SpaceItemDecoration2, and CourseScheduleLabelAdapter uses it to put a dp_16 top gap on rvContent once, guarded by itemDecorationCount. UserMsgActivity and SportFragment also use it for a dp_16 top gap, and VideoSettingV4Dialog uses it for dp_20 top and bottom gaps. I could leave the suffix and add a typealias, but a pure rename is cleaner. A clear name matters more than keeping the old one for callers that are going away anyway.

So I rename the class to SpaceItemDecoration and update the import and constructor call in each user. The arguments stay exactly as they are, so the spacing does not change. Before renaming, I need to check that no other SpaceItemDecoration already exists in that package, or the names will clash. I also need to search for any remaining SpaceItemDecoration2 references, including in other modules. A compile is the main test. A quick visual check that item spacing is unchanged on these screens would confirm the rest.